When a social login returns "verified": false, the app opens the pin verification screen with the username and password of the regular login form. Those fields belong to a different flow and are probably empty or stale there. The pin screen should receive the social account's email and no password, so the user can verify the right account.

In the social login response handler in LoginActivity, a false "verified" flag starts VerifyPinActivity with "userName" taken from mdPostLogin.username and "password" from mdPostLogin.password, plus "from" = "1". This branch serves the social flow, whose request data lives in mdPostSocialLogin. So the pin screen gets credentials from whatever the user last typed into the normal form, not from the account that actually needs verification. The fix is to pass mdPostSocialLogin.email as "userName" and an empty string as "password". A social account has no password to forward, and null would risk a crash if VerifyPinActivity reads the extra as a non-null string. The outer has("verified") check stays as it is, so a missing key still only shows the toast.

SignUpActivity has the same social branch and needs the same correction so both entry points agree. I still need to check that VerifyPinActivity, when "from" is "1", handles an empty password without trying to log in with it. A test should confirm that an unverified social response starts VerifyPinActivity with the social email, an empty password and "from" = "1".